On the text-to-audio screen, the language row shows the current language, but tapping it does nothing. The user cannot change which language the text is spoken in or which language speech dictation listens for. Tapping the row should open the existing language picker. The chosen language should then appear in both language labels, be used for text-to-speech, and be passed to the voice-input request.

Today TextToAudioConverterActivity fills `languageCode` from the saved model, falling back to "en". It writes `Locale(languageCode).displayLanguage` into `tvGetLanguage` and `tvGetLanguageText` once, in the setup code. `clGetLanguageBg` has no click listener, so the language is fixed for the whole session. The speech and screen results already go through `registerForActivityResult(StartActivityForResult())`. I'll add a third launcher of the same kind rather than use the deprecated `startActivityForResult`. It opens SelectLanguageActivity and passes the current code under the `R.string.code` extra, so the picker can mark it. The result is read from `AppConstants.getSelectLanguageKey()`. When it is present, I set the labels and call `tts?.setLanguage(Locale(it))`. The safe call covers the case where TTS is not ready yet. A cancelled or empty result changes nothing.

I'll move the label code into a `showLanguage(code)` helper that also updates `languageCode`. Setup and the picker result then share it. `startVoiceInput` probably builds its intent from `languageCode`, so updating that field should be enough for dictation to pick up the new language. I still need to check that.

The test should cover the full path. It clicks the row and checks that the picker receives "en". It returns "de" and checks that both labels read "German". It checks that the shadow TTS current language is `Locale("de")`. Finally it taps the mic and checks that `RecognizerIntent.EXTRA_LANGUAGE` is "de".